The MarketColorPalette binding and similar component bindings still call Java-style setter methods on the Android views, such as setHue(...) and setOnSaturationChanged(...). Make them read as idiomatic Kotlin property assignments, with no change in how binding behaves.

In MarketColorPalette's bind block, each of hue, saturation and brightness is wrapped in ifChangedOrNew. The setter runs only on first bind, or when the value differs from the old model's value. The two callbacks, onSaturationChanged and onBrightnessChanged, are reattached on every bind. All of these currently go through explicit setX calls on androidView. Kotlin lets a getter/setter pair be written as property access, so I'll change each call to a plain assignment. The ifChangedOrNew guards and the always-reattach behavior for callbacks stay as they are.

Assigning androidView.hue only compiles if the view exposes hue, saturation, brightness and the two callbacks as properties with matching setters. I still need to check each one. That is probably easiest if the view is a Kotlin class with var properties.

This is part of a broader idiom cleanup. MarketIconButton, for example, moves from toColorStateList(...) to an extension call, so those files change alongside.

Behavior is identical. Existing binding tests should still pass: setters fire on the first bind and on changed values, an equal rebind leaves the view untouched, and callbacks are the latest model's lambdas.